Several models and request classes still expose derived values through Java-style getter functions such as getInventoryCountValue() and getShowInventoryTight(). Kotlin callers have to call them as methods. These derived values should be read as ordinary Kotlin properties. The results must not change, so the change does not disturb behavior.

In QuerySkuInventoryResponse, getInventoryCountValue() parses inventoryCount with toIntOrNull and falls back to 1, so a missing count never reads as sold out. getShowInventoryTight() is true only when inventoryTight is "true" in any case. I want to turn both into read-only vals with custom getters, inventoryCountValue and showInventoryTight, and keep the expressions exactly as they are. A computed getter rather than a stored val matters here: inventoryCount and inventoryTight could be reassigned, and it also avoids capturing values at construction time. The same change happens alongside in the virtual SKU and cart inventory models and in the request classes, where overrides become override vals with super.x access.

getAllowOverSellValue() stays a function for now. Every caller of the old getters has to move to property syntax. Java callers probably keep the same get-prefixed names, but that still needs a look. A test should pin the fallback of 1 for a null or non-numeric count, and showInventoryTight for "TRUE", "yes" and null.